The ads-off screen no longer builds. It still uses the old names for promo entries, reward types, string formatting, analytics calls and the image source handed to its texture loader. The shared coins library and the host interface have both moved on, and other screens such as the promo list and end-of-pack screens are already being updated to match. The screen should compile against the current API and behave exactly as it does now: the same promo rows and icons, the same reward offer when an app is picked, the same confirm dialog and the same analytics events when ads are turned off with power.

Today the screen fills `promoTable` from `getHost().getPromoItems(true, true, true)`. For each `PromoItem` it sets the name, description and count labels from `getTitle`, `getDescription` and `getAmount`. It loads an icon through a `TextureLoader` built on `getImageCache()`, but only when `getIconPath()` is non-null. The power button's confirm dialog builds its title with `formatString("ads_off_for_power", 950)`. After ads are switched off, it logs two events through `getAnalytics().logEvent`. `onPromoSelected` passes `getId`, `getAmount` and `getTitle` to `offerReward`, along with `RewardType.ADS_OFF`. It then refreshes the game and every panel, and opens the package by id.

None of those names match the current API. The promo entry type is now `PromoApp`, with the accessors `getName`, `getReward`, `getIconUrl`, `getIconFile` and `getAppId`. The reward type enum is reached as `RewardService.RewardType`. The host formats strings with `format`, and analytics sends events with `sendEvent`. The texture loader for promo icons is built from `getAdRequestHandler()`, which is what `PromoScreen` now uses as well. `EndPackScreen` is moving to `format` in the same way. That makes this a straight move to the new names, not a behaviour change.

I could keep the old vocabulary alive with a small adapter that wraps `PromoApp` in something shaped like `PromoItem`. That would leave this file almost untouched. But it would add a second model of the same data, and this would be the only screen using it. `PromoScreen` already works with `getIconUrl`/`getIconFile` directly and is moving to `TemplateConfig.PROMO_LOCATION`. Matching that keeps the two promo lists readable side by side. So I will rename the uses in place and keep everything else as it is: placement values, the 950 power cost, event names and parameters, and the order of calls.

Some details need care. The null check on the icon must move to `getIconUrl()` so a missing URL still leaves the layout's default image. The cast to `ImageWidget` on child 0 stays. `getReward()` replaces `getAmount()` both in the count label and in `offerReward`. I should confirm it is still the numeric coin amount and not some richer object, or the label would show something odd. The three `true` arguments to `getPromoApps` keep their positions. I should check that they still mean the same filters. In `onPromoSelected` the reward is still offered before `game.refresh()` and the panel refreshes, and `openPackage` still comes last, now with `getAppId()`. That ordering matters because the offer has to be registered before the user leaves the app.

Beyond this file, the `TextureLoader` constructor must accept whatever `getAdRequestHandler()` returns. `MainGame`'s host still needs to expose `getPromoApps`, `format`, `getDialogs().showConfirm` and `canChangePower`. `MenuScreen`, `GameScreen`, `EndPackScreen` and `PromoScreen` get the matching renames in their own files. I should also search this file for any other leftover use of `PromoItem`, `RewardType` or `logEvent` outside the hunks I am touching.

A test should pin down the outward behaviour, since the change is meant to be neutral:
- Picking a promo calls `offerReward` with the app id, reward amount and name, the `ADS_OFF_APPS_LIST` placement and the `ADS_OFF` type, and then opens the package with the same app id.
- Calling `refreshPromoList` twice yields one row per promo, not duplicates.
- An entry with a null icon URL triggers no texture load.
- The confirm title is formatted from `ads_off_for_power` with 950.
- Both analytics events still fire with their existing names and parameters once ads are off.